In the day pager's date picker, choosing the very first day the pager offers does nothing useful: instead of jumping to that day, the screen shows the "cannot view this day" snackbar, even though the picker lets you select it. Every other offered day works. The first day should open like the others. While updating the food screen tests, I also want them to cover the keyboard entry form: it should take its meal from the button that opened the screen, let a tap on another meal's icon move the food there, and open pre-filled when editing an existing meal row with the keyboard setting on.

In CalorieDayPagerAdapter, the picker callback computes expectedPage and only calls selectPage when expectedPage is greater than 0 and less than 365. Anything else gets the snackbar. The comment there says only pages 1..364 are selected. Page 0 is a real page of the pager, and the picker offers it, so picking that day falls into the else branch. That is an off-by-one in the lower bound. The fix is to accept expectedPage >= 0 and update the comment to say pages 0..364. The upper bound and the snackbar path for out-of-range values stay as they are.

I could move the test's target somewhere in the middle of the range, but that would hide the bug. Instead the picker test in FoodScreensTest should aim exactly at the boundary. It currently picks ten days back and expects page 172. Since one next-day click from today's page gives 183, today is probably page 182. So daysFromToday(-182) should land on page 0. The test then asserts that the current item is 0 and that calendarButton shows the target's long date. That pins the bound. I'm leaving the upper edge, page 364, as it is, though it may deserve its own check later.

For the keyboard form, the alphabetical-tab test currently forces the meal with a MEAL_INDEX extra of 3 on the intent. I want the form to take its meal from how the screen was opened, so I'm dropping the extra. To reach dinner, the test sends an ACTION_DOWN touch to dinnerDisableIcon and asserts that dinnerIcon becomes visible. That checks that a touch on another meal's icon switches the meal. The test then goes on with the unit spinner and the 1.5 amount. Whether AddEditFoodDialog2 already reacts to a raw touch this way still needs a look; the test will tell.

The meal-edit test's update leaves a launch row whose value is 234. I'm adding a check between the update and the delete. It turns on INPUT_DATA_KEYBOARD and clicks the row's image_button_open. It then expects an AddEditFoodDialog2 whose calorieInput reads "3.0", meaning the keyboard form opens pre-filled with the stored amount. Finally it dismisses the dialog so the delete step that follows still runs against the same row.